The asynchronous service call invoker stores a plain connection factory that no call ever uses, which makes readers think some calls go over a plain connection. That unused state should go. Existing callers must keep compiling and behaving exactly as they do now.

Today AsynchronousServiceCallInvoker takes two ServerConnectionFactory arguments and keeps both in final fields. As far as I can tell, only secureConnectionFactory is read. The connectionFactory field is assigned in the constructor and then left alone. That is dead state, and it misleads anyone reading the class into looking for a plain-connection path. I still need to search the rest of the class once more to confirm nothing reads it before I delete it.

I could also remove the constructor parameter, but every site that builds the invoker would then have to change. I'd rather drop the field and keep the two-argument signature, with a short doc note on the parameter saying that no call uses the plain factory. Because the argument is no longer stored, a null plain factory does nothing. A test should build the invoker with two factories and check that calls still go out exactly as before, through the secure factory.